When the engine moves a client out of a room, the RTC layer renames the reason through its own switch. Call-overtime becomes "room dissolved", and anything it does not recognise falls back to "repeat join", so apps cannot see the reason the engine actually gave. The reason should reach the callback by its value, as the engine sent it. The network-quality report probably needs the same treatment. Separately, a peer watching a screen share should be able to set a window for the shared screen and get frames of the sharer's screen in it. Both need test coverage.

Today `EZRtcImpl.onMoveOut` sets the state to FAILED and hands the callback the result of `toRtcMoveRoomReason`. That switch maps ADMIN to ADMIN, maps both ROOM_DISSOLVED and CALL_OVERTIME to ROOM_DISSOLVED, and sends every other reason to REPEAT_JOIN. So call-overtime is lost, and any reason added to the engine enum later would show up as a repeat join. I want to stop translating by name and build the public reason from the engine's number, using `EZRtcParam.MoveRoomReason.make(moveRoomReason.getValue())`. That keeps the two enums aligned by value rather than by a table someone has to keep in step. Network quality has a matching `toRtcNetQuality` with the same folding (two engine values to GOOD, two to UNAVAILABLE), so it probably moves to the same by-value approach. I still need to check how `make` handles a value it doesn't know.

With the name mapping gone, `netQualityIsMappedByName` and `moveOutReasonIsMappedByName` pin behaviour that no longer exists, so they go. Tests against the callback's value would be the better replacement. The screen-share test also grows. After Alice shares and Bob sees "share alice true", Bob calls `setScreenShareWindow(surface())` and should get a frame tagged as client 0, with no user, at Robolectric's screen size of 320x470. Then stopping the share still has to report "share alice false". That checks the viewer really receives the sharer's screen and not just a flag.

Other tests in the project move with this. The meeting-call test stops reading `syncMuteStat` out of the engine log. Instead it checks that both members are talking, that Bob toggling his mic sends Alice no error, and that Alice stops talking after she quits. A playback test now expects "msg0" once after a seek instead of twice. I'll run those suites as well, since their expectations depend on the same pipeline.